The purchase and restore callbacks push their failure and tip texts onto the presenter's message live data through a cryptic single-letter call, `i`. These callbacks can be invoked off the main thread. They should use the standard LiveData posting call so updates reach observers reliably and the code reads clearly.

In LoadingCallback, onFailure sends the failure text to presenter.errorMessage through `i(msg)`. The no-login branch sends the "proposal within 24 hours" string to presenter.tipMessage the same way, and both then call hideLoading. What `i` does is unclear from its name. Purchase callbacks probably arrive on a billing or worker thread, so the update needs to go through postValue, which is legal from any thread. I'm using postValue here rather than setValue because I can't assume the main thread.

The same `i` form shows up in ShowLoadingJob, ShowMessageJob and CloudAutoBackupCheck, and PerPresenterCallback's live-data updates are being moved to PerPresenter's fields with postValue. I'm switching all of these together so every message path behaves the same. A test should check that, after onFailure or the no-login branch runs off the main thread, the matching live data holds exactly the text passed or the resource string, and that hideLoading is still called.